The composable lambda classes, DeferredContent among them, implement the project's own two- and three-argument function interfaces (s9.e_2, s9.f_2) with opaque method names e and d. They cannot be passed where Kotlin function types are expected. They should implement the standard Kotlin function interfaces, so callers and other modules interoperate and read naturally.

DeferredContent implements s9.e_2 and overrides e(Object, Object). The three-argument constructor takes its body as s9.f_2, and the default branch casts the stored body back to s9.f_2. The branch is chosen by mode: the three-argument constructor sets mode 1, which falls to the default branch, and the four-argument one sets mode 0. I am moving the type to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body parameter and the cast in the default branch become Function3. Mode selection and the stored fields do not change.

A per-file adapter would keep two parallel hierarchies, so I prefer to swap the interfaces everywhere at once. This has to be coordinated. ContentLambda3, ComposeContentLambda, SettingToastBlock and interfaces such as a3_2 all move in the same step. Any call site that still invokes .e or .d, or casts to s9 types, would fail to compile or throw ClassCastException at runtime. I still need to check the callers that construct DeferredContent and whatever invokes the object. A test should build both constructors, call invoke, and confirm that the default branch reaches the Function3 body without a cast failure.